The AsyncTask classes and their service helpers carry unclear names. Constructors take a `paramContext` argument, and locals are misnamed: in ChapterAsy a ChapterUser is called `recommend`. This makes the network layer hard to read and maintain. Names should say what they hold, with behaviour left unchanged.

ChapterAsy's constructor takes `paramContext` and copies it into `mContext`. In `doInBackground` it builds a ChapterUser called `recommend` and calls `getList(courseid)` on it. The result goes to the handler through `SystemUtil.SendMSG` with `MSG_GET_CHAPTERLIST`. The name `recommend` probably suggests RecommendAsy, and that misleads anyone reading the chapter path. I'll rename the parameter to `context` and the local to `chapterUser`. Both are purely local, so callers and the message flow stay exactly the same.

The same `paramContext` pattern appears in many sibling tasks: CourseHourAsy, LoginAsy, the social login tasks, GVSubjectAsy and others. I'll rename them all in the same pass so the naming stays consistent. CourseHourAsy's `chapterbs` becomes `classHourUser`. Inside ChapterUser, the URL getter `getCHANGEGRADEURL` is misnamed too, and the magic `3` in the network check could become `CNetHelper.NET_NONE`, provided that constant exists and equals 3; that needs a check. No new tests are needed beyond confirming everything compiles and the existing chapter-list behaviour is unchanged.